When the camera being previewed is unplugged, the preview screen stays up on a camera that is gone. The app should leave the preview the way the Close control does: go back to the device list and release the camera connection. A detach of some other USB device must leave the preview alone.

The preview screen already registers a volume key handler in a DisposableEffect, but nothing in it listens for USB detach. A UsbDetachReceiver class exists. It takes the view model and a callback, ignores any detach whose device is null or whose device id differs from the view model's deviceId, and otherwise runs the callback. It is typed with unclear names, C2.a and Components, so I am retyping it to a Kotlin Function0 and ComposeHelper.getUsbDevice. I am also marking deviceId @JvmField so the Java code can read the field directly. On the screen I register the receiver in a DisposableEffect keyed on the view model, with popBackStack as the callback. It is not exported on API 33 and up, and it is unregistered on dispose. Going back through popBackStack probably means the same teardown path as Close, not a separate release routine.

Robolectric reports device id 0 for every UsbDevice, so every detach would look like a match. I am adding a shadow for the static getDeviceId that takes the id from the node name, and registering it in robolectric.properties. The test then sends a detach for a different camera and checks that the preview is still up ("Close"). Next it detaches the previewed camera and checks that the screen shows "Devices", that nativeHandle is null, and that the set of open connections matches the set from before the preview opened.